On Android 7.0 (N) and later, both the old-library and the new-library flight screens crash as they open. They ask for their "test_info" preferences as world-readable, and the platform now throws for that mode. Both screens need to open and save their settings on newer devices. We also want tests that target N and prove each screen starts there.

Both activities open their settings with getSharedPreferences("test_info", ...) using MODE_WORLD_READABLE. NewlibStartActivity passes Context.MODE_WORLD_READABLE, and OldlibStartActivity passes the bare constant. From N on, that mode throws a SecurityException when the app targets N or higher, so onCreate never finishes. The fix is MODE_PRIVATE in both places. I probably don't need another process to read this file, but I still need to check whether anything outside the activity relies on it being world-readable. The other way out, keeping a lower target, would hide the problem rather than fix it.

In the test class, I can mimic the newer platform by setting the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment before starting the screen with FlightScreenTest.start(oldlib). Then I click R.id.mode and check that "test_info" now holds 2 under "values". That shows the screen did more than start: its preferences are readable and writable. I'll write one shared helper with a test for each library, so a regression in either activity fails on its own. The changed targetSdkVersion might carry over into later tests, and that needs checking.